Across the app's activities, dialogs and view holders, every view lookup wraps findViewById in an explicit cast such as (ImageView), (TextView), (RecyclerView) or (TabLayout). These casts are redundant on current SDKs, clutter the onCreate setup code, and trigger IDE/lint "redundant cast" warnings that drown out useful ones. The list screen is one of the worst offenders. I'd like these lookups cleaned up so the setup code reads plainly and the warnings go away, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

In onCreate of ListActivity, each view is fetched with findViewById and then cast explicitly: return_back to ImageView, file_title, text_movie and text_photo to TextView, loadingPanellist to ProgressBar, custom_list to RecyclerView, button_photo and button_movie to ImageView, ll_photo and ll_video to LinearLayout, and tab_layout to TabLayout. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target. That is the field or local declaration, so each cast only repeats it. This probably needs compileSdk 26 or later, and I should confirm the build targets that. The same pattern appears in LocalFileActivity, VideoListActivity, GalleryActivity, AlbumActivity, VideoLivePlay, DowProgressDialog and a RecyclerView view holder that calls itemView.findViewById, so I'll clean them all at once.

I'll just drop the casts and keep every assignment otherwise identical. I won't switch to view binding, even though AlbumActivity already uses ButterKnife.bind and hints at another route. Either would be a much larger refactor touching layouts and build config, and this is meant to be a no-op cleanup. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local such as final ImageView return_back, so nothing ends up inferred as plain View. If any lookup were passed straight into a method call or chained, it would need a type witness or a local, but none of these are.

Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast, and a missing id still yields null exactly as before. In ListActivity, the surrounding logic stays as it is: setLoading(true), the grid manager with 3 columns, and the tab setup. No new test is really needed. A smoke launch of the list screen, local file screen, video list, gallery, album, live play and download dialog, confirming that views bind and that the click listeners on return_back, ll_photo and ll_video still fire, is enough.